The level graph screen's binding class still reaches its included text layout through the old field name `textLayout`. Its base class, `BackgroundImageBinding`, probably now exposes that include as `includedText`, in line with the include renames across the other binding classes. Every place this class touches the include needs to use the current name. The behaviour must stay the same:
- the include is linked as a contained binding;
- it shows the finish button text on a full rebind;
- it reports pending bindings;
- it receives the lifecycle owner.

Until this is fixed, the screen's binding is out of step with its parent.

Today the binding touches the included `TextLayoutBinding` in five places, always through `this.textLayout`. The constructor reads it, null-checks it and calls `setContainedBinding`. `executeBindings` sets `R.string.finish_button_text` on it only when bit 2 of the dirty flags is set, then always calls `executeBindingsOn` on it. `hasPendingBindings` asks it for pending work. `invalidateAll` resets the flags to 2 and invalidates the include. `setLifecycleOwner` forwards the owner to it. The include reaches the base class as `(TextLayoutBinding) bindings[2]` in the super constructor, so the field the base class stores it in is the one I must reference. That field is probably now `includedText`.

I rename every reference rather than keep a `textLayout` alias next to the new field. An alias would be a second handle to the same include that could drift, for example if the base class later reuses the old name for something else. It would also leave this class inconsistent with siblings like `HomeLiveTutorialBinding` and `VideoPlayerBinding`, which move to their new include names in every method. All five sites have to change together. If one stays behind, the class either fails to compile or, if some `textLayout` field still exists elsewhere, quietly binds the wrong view. The dirty-flag logic stays as it is: bit 2 for a full rebind, bit 1 reserved for changes coming from the include. Only the constructor guards against null. The other four uses dereference the include directly, as they do now.

A test should check these things:
- After inflating and calling `executePendingBindings`, the included text shows the finish button string.
- `hasPendingBindings` returns true when only the include has work pending.
- A lifecycle owner set on the parent reaches the include.

I should also check that any other code still naming `textLayout` on this class is updated.